The dial view that draws the home-screen progress ring is hard to read and easy to break. Its constructors and methods use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramTimeInterpolator. It reads its XML attributes by bare index numbers, so editing the attribute declarations could silently feed one attribute's value into another field. Locals like f and density do not say what they hold. I want the class cleaned up with descriptive names and attributes read by name, with no change in how the view looks or behaves. The sibling progress views need the same treatment.

Today the DialView constructor pulls nine values from the DialView styled attributes by position. It reads index 0 for strokeWidth, 4 and 5 for the track and progress colours, 3 for duration, 1 and 2 for the start and sweep angles, 6 for meteorLength, and 7 and 8 for the two meteor booleans. Nothing ties those numbers to attribute names. The index a styleable attribute gets comes from how the build tools order the declare-styleable entries. Adding, removing or reordering an attribute can shift the indices of the others. The view would still compile and would quietly read, say, a colour as a duration. That fragility is the main thing I want gone.

The fix is to use the generated R.styleable.DialView_* constants in place of the integers. The attribute names aren't the field names. strokeWidth, duration, startAngle and sweepAngle match directly. trackColor maps to circleColor, progressColor to sweepedColor, meteorLength to disappearPercent, showMeteor to needDot, and reverseMeteor to incremental. Before relying on this I need to check the attrs declaration and confirm each named constant resolves to the index currently hard-coded for that field. If any differ, the current code is reading the wrong attribute. Switching would then change visible behaviour, and I'd rather find that out deliberately than by accident. The defaults stay exactly as they are: -1 for most, 0xffffffff for both colours, true for both booleans.

The rest is naming, done in the style the constructor signatures of Android views usually use. The constructors take context, attrs and defStyle, and setInterpolator takes interpolator. The local called density is really a scale factor: the home_meteor_dot_size dimension divided by the bitmap's width, then passed to BitmapScaler.scale. Calling it density suggests display density, so scale is more honest. In getMeteorAlpha, f is the animator's fraction times 100, so percent describes it. The fade arithmetic is untouched. Alpha still drops linearly from 255 once percent is strictly greater than 100 minus meteorLength.

I'm not renaming the fields themselves or the protected members such as animator and state. OneKeyOptView extends DialView and may depend on them, and renaming them would widen the blast radius for no functional gain. Parameter renames are invisible to callers, so the subclass constructors that chain into DialView(context, attrs, defStyle) keep working. In the same pass I'll give OneKeyOptView, ProgressCircle and IndeterminateProgressCircle the same treatment. That means descriptive parameter names, named styleable constants in IndeterminateProgressCircle, and ValueAnimator.INFINITE in place of a literal -1 repeat count. Any rename of a method used elsewhere, such as startAnimation2, needs its callers and comments updated together.

One edge case worth noting: getMeteorAlpha divides by meteorLength. With the -1 default, the condition reduces to percent greater than 101 and never holds, so it returns 255. A value of 0 would make the condition true for any percent above 100, where the division by zero would apply. The code after the rename keeps that behaviour exactly. I'm not changing it here.

For testing, the valuable check is that inflating a DialView from XML with every attribute set to a distinct value lands each value in the intended field. Check strokeWidth, both colours, duration, the two angles, meteorLength and both booleans. A second case with no attributes should confirm the defaults. Beyond that, a visual comparison of the home dial and meteor dot before and after should show no difference.